When a user signs in during installation, the app still sends an analytics event ("Installation", "Sign in", plus the provider name) through the application singleton. This tracking is no longer wanted. Signing in should only fill the form and continue the email setup, with no analytics call.

In InstallationActivity, successAuth(String provider) does two things. It calls MainApplication.getInstance().trackEvent with "Installation", "Sign in" and the provider, and then it calls completeEmailSetup(null). The tracking call is the only thing in this file that uses MainApplication. So dropping the call also lets me drop that import, and the activity no longer depends on the application singleton here. The provider parameter then goes unused in the method body. I'll keep the signature as it is, because the sign-in callbacks probably call successAuth with a provider, and changing it would ripple into those callers.

The same kind of trackEvent calls probably exist in other activities or in MainApplication itself, and they need a look as part of removing analytics across the app. Any test should check that successAuth still calls completeEmailSetup with null for every provider and no longer records an event.